In the company order list, a recycled row can keep the state label text and progress bar of the order it showed before. This happens when the new order's node, status or flag matches no branch. An invalid order with no node also crashes the list. Each row should show only its own order's state, and a missing node should leave an empty bar rather than crash.

In OrderCompAdapter's getView, the label text, its visibility and the bar's progress are set only inside the branches that match a known node, status or invalidFlag. Anything else leaves whatever the recycled holder last held. The invalid branch also switches directly on appNode. A switch on a null String throws NullPointerException, so an invalid order without a node crashes the list.

The smallest fix is to put the holder in a known state before any branch runs: label GONE, text empty, progress 0. The branches then only add state. For the switch I map null to "", which falls through like an unlisted node and leaves the bar at the reset 0. I could have guarded with an early null check, but that would skip the label text the invalid branch sets just before the switch.

OrderAgentAdapter has the same pattern. There I would put the resets in its hideStateViews helper and fix its comments too. A test should bind a recycled row with an unknown node, then an invalid order with a null node, and check that the label is empty and hidden and the bar is at 0 without a crash.